On the 769 firmware upgrade screen, two things go wrong. The error message for a failed upgrade reports the device mode where the handler expects the current progress value. The second step of a two-part upgrade tries to install straight from the stored file path instead of first downloading the 760a image. Both need fixing so errors show correct progress and the second image is fetched before it is flashed.

In the error path that builds message 202101, msg.arg1 is filled with the activity's mode, while arg2 carries the error code and obj holds the localized error string. The message handler probably reads arg1 as how far the upgrade got, so passing mode gives it a wrong value. I'll pass currentProgress instead. I still need to check that the 202101 branch in messageHandler really treats arg1 as progress and does not use it to pick a mode.

In the completion handler, when updateNum is 2 and updateCount is 1 the first image is done and the second one is due. Right now it calls startUpdate(202601, filePath), which probably reflashes the file just used rather than the 760a image. I'll call downloadFile(202601, tempPath760a) so the second image is downloaded first, and its install can then start from the download's completion. I need to confirm that tempPath760a is set before this point and that the download callback goes on to startUpdate. A test should check the order: for a two-image upgrade, the second step downloads to tempPath760a before anything is flashed. It should also check that the error message carries the progress value.